The navigation-list position constants and the helper that opens a screen by list position have names that no longer match the list. The first entry is the forecast, but the code calls it "home". The old NAVIGATION_* names also don't say that they are indexes into the menu. The about, help, premium and settings screens should refer to each list entry by a name that states what it is, and navigation should behave exactly as it does now.

Right now MOAboutActivity's onNavigationItemSelected compares the selected position with ElTempsBaseFragmentActivity.NAVIGATION_ABOUT. If the position differs, it calls MainActivity.navigateTo. If it matches, it returns handled without reopening the screen. The home icon in onOptionsItemSelected navigates to NAVIGATION_HOME and consumes the event. The base activity now defines the positions as forecastMenuIndex through aboutMenuIndex, in NavigationMenuOption order. Because of that, the about screen has to use aboutMenuIndex for its own entry and forecastMenuIndex for home. It also has to call MainActivity.navigateToMenuItem, which is probably the helper's new name; I need to confirm its signature still takes the position, the context and the activity.

I am renaming the references rather than keeping the old names as aliases, because two sets of names for the same indexes would drift apart. The class javadoc and the inline comment that mention navigateTo need updating too. The help, premium and settings screens need the same edits, and settings also needs the widget provider list under its new name. Any other callers of the old names probably need a look as well. A test should confirm two things. Selecting the about entry returns true and opens nothing. The home icon still routes to the forecast position.